In the Bavaria circumstances details list, collapsed rows do more than blank themselves. Every time a collapsed row is bound, including rebinds while scrolling, and every time a collapsed row is tapped, the WebView cache is wiped for the whole app, not just that row. This throws away state other screens rely on. Collapsed rows should keep loading a blank page without touching shared WebView state. Separately, the category label's top and bottom margins use the wrong unit conversion, so the spacing differs from what was intended.

In the adapter's bind path, a collapsed row calls loadDataWithBaseURL with an empty HTML string and then calls clearWebViewCache(this.activity, viewHolder.webView!!). The existing comment already says this cleanup reaches every WebView in the app. The click listener does the same when !isExpanded. Because onBind runs again on every scroll rebind, shared state is wiped over and over from an ordinary list interaction. Blanking the row is enough to hide old content behind the alpha fade to 0f. So I keep the empty load and drop the clearWebViewCache call in both places. A narrower per-view cleanup is another option, but the blank load already covers what the row needs. I'll also cut the comment so it no longer describes the global cleanup. The fade animation and the expanded branch stay as they are. Whether clearWebViewCache is still used elsewhere, or becomes dead code, still needs a look.

The category label sets bottomMargin with helper.dpsToPixels(activity, 28) but sets topMargin with helper.pixelsToDps(activity, 16). In the hidden branch it uses pixelsToDps for 0 and -30. LayoutParams margins are in pixels, so the value fed in should be dp converted to pixels. pixelsToDps goes the other way and probably yields a much smaller value on dense screens. I'll switch all three to dpsToPixels. Zero is unaffected, and -30 becomes a real negative pixel offset that collapses the hidden label as intended. That offset is larger in pixels than before, so the layout of hidden-category rows should be checked.

A test should confirm that binding or tapping a collapsed row does not clear WebView state used by other screens while still showing a blank page. It should also check that the label's top margin equals dpsToPixels of 16 when shown and dpsToPixels of -30 when hidden.